When an intercom start succeeds or fails (event type 6), the device's "requesting intercom" flag is not cleared. The event carries an intercom id, but the device lookup treats it as a video player id, so it finds the wrong device or none. The flag should be reset on the device tied to that intercom, so later intercom requests are not left blocked.

In the event handler for event_type 6, the player_id argument is really an intercom id. The existing comment already says so, and openVoice and getIntercomCBByIntercomid use it that way. The success branch (event_state 1) and the failure branch (event_state 2) both call MediaMapUtil.getInstance().getDevByPlayerid(player_id) to clear setRequestIntercoming. That lookup is keyed by video player id. Feeding it an intercom id misses the device, or hits an unrelated one if the id spaces overlap. In either case the device that asked for the intercom keeps its pending flag set.

The fix is to translate first. getPlayidByIntercomid(player_id) turns the intercom id into the linked player id, and that result goes into getDevByPlayerid. I also keep the result in a local ProductBean so the map is read once, not twice per branch. I am not adding an intercom-keyed device lookup to MediaMapUtil, because a mapping from intercom id to player id already exists. Edge case: if the intercom has no linked player, getPlayidByIntercomid probably returns a sentinel or zero. I still need to check what getDevByPlayerid does with that value; the null check should cover a missing device. I'll update the comment so it says the device lookup also takes the intercom id. A test should start an intercom on a device, fire event type 6 with state 1 and then state 2, and check that only that device's requestIntercoming flag is cleared.